In ResultFragment, the activity-result launcher that opens the all-files-access settings page is named `intentLauncher`. The name is generic and says nothing about its purpose. It should get a name that says it handles the manage-storage permission flow, so readers understand the code without tracing it.

ResultFragment registers one launcher using StartActivityForResult. Its callback ignores the returned result and calls onManageStorageResult, which checks the grant again. The launcher is only used when Environment.isExternalStorageManager() returns false. In that case the ExitPromptDialog's onGoCallback builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI and launches it. The name `intentLauncher` hides all of this. If the fragment later gains another launcher, that name would be ambiguous. A comment inside the dialog setup also names the launcher.

I'm renaming the field to `manageStorageLauncher`, which matches onManageStorageResult, and updating that comment. A rename is enough. Splitting out a dedicated contract isn't worth it, because the callback deliberately ignores the result. Registration still happens at field initialization, before the fragment starts, so the lifecycle requirement is unchanged. Since the field is private, other references should be inside this class, but I'll search the project for leftovers anyway. Behavior doesn't change, so the existing tests only need to compile and pass.